After logging in, the accounts drawer test expects no navigation drawer to be open. It waits two seconds and fails if a "Close navigation menu" node exists. When a drawer is open anyway, the test fails instead of carrying on. The test should reach the bottom-bar checks reliably, whatever state the drawer is in after log-in.

Today, once the empty-conversations text appears after log-in, the test advances the main clock by 2_000 ms. It then asserts that no node with the content description "Close navigation menu" exists. The comment explains why: an open drawer's scrim would swallow the taps on the bottom bar that come next. An assertion is the wrong tool for that worry. If a drawer is open, whether the app opened it itself or it was still settling, the test fails. What the following steps actually need is a closed drawer before they tap.

So I'm replacing the wait and the assertion with a shared compose helper, closeDrawerIfOpen. It needs to look for the close-menu node, close the drawer if one is there, and do nothing otherwise. I still need to check whether that helper exists or whether I have to add it next to logIn and waitForText. It has to wait until the drawer animation finishes, so no scrim is left over the bottom bar. The cart-tab check that follows stays the same and shows whether the screen is usable afterward.